The typed preference accessor is named `getSetting2`. The name says nothing about what it does and looks like a leftover second version, which confuses anyone reading the many call sites that read member id, premium state, sort order or saved form values. The wanted outcome is a descriptive name, used consistently at every call site.

Callers across the app read stored values through `Preferences.getSetting2`. They pass a context, a key, the expected class and a default, for example `Integer.class` for "member_id", `SortWatchlist.class` for "active_watchlist_sort" or a `Camp` for "add_camp_values". What the method does is return a typed value, but the "2" only hints that some other variant exists. I am renaming it to `getGenericSetting` so the name states that it is the type-parameterised lookup. I am not adding a wrapper or keeping the old name as an alias, because that would leave two names for one thing.

This is a pure rename. Arguments, defaults such as `Defaults.defaultFalse`, and the null checks that follow stay exactly as they are. The method declaration in `Preferences` probably has to change too, along with every caller: this watchlist activity, the tasks, dialogs, `ReviewService`, the user area activity and the camp activities. A project-wide search should confirm no `getSetting2` reference is left. Compilation is the main check. An existing test of the typed lookup would only need the new name.